The connect methods across the Bluetooth protocol classes name their one string parameter inconsistently: deviceEntry in some places, deviceId in another. Every implementation actually treats the value as a device address. The parameter should be named for what it is, the same way everywhere, so callers and readers aren't misled.

The abstract connect in BluetoothProtocol takes a parameter called deviceEntry. BluetoothLowEnergyProtocol redeclares it as deviceId, and BluetoothClassic and BluetoothLowEnergySerial go back to deviceEntry. In BluetoothLowEnergySerial the value is passed to BluetoothDeviceGetter.getBluetoothLowEnergyDevice, then to isConnectedToSomethingElse, then stored via setActiveDeviceAddress. The existing comment there already speaks of "a different address" and "the same address". So the value is an address, and "entry" and "id" both suggest something else, such as a list entry or an opaque identifier.

I'll rename the parameter to address in the abstract declarations and in each override, and keep every body unchanged. Java parameter names don't affect override matching or callers, so behaviour stays the same. Nothing new needs testing beyond the existing connect paths still compiling and passing. I should still check other subclasses or docs that mention the old names, since further files may use them.